The import dialogs give the imported file misleading names. In ImportToFolderDialog the constructor parameter is called `intent`, and the inherited field is called `activityHost`, yet both hold an IntentFile. Readers mistake what the import task receives. The names should describe the value they hold.

Today ImportProgressDialog stores the IntentFile it is constructed with in a protected field named `activityHost`. Its startImport checks that field for null, since a dialog restored after the process ended has lost its file. It then passes the field to ImportTask. ImportToFolderDialog takes the same value under the parameter name `intent` and forwards it to super. In its own import it passes `activityHost` to ImportTask after the folder. Neither name says "the file being imported", so the subclass reads as if it hands a host activity to the task. I rename the base field and constructor parameter to `intentFile`. The subclass parameter and its use in the ImportTask call follow the same name.

This is a pure rename, so behaviour must not change. The order of the ImportTask arguments stays as it is. The comment about setFolder having to run first still holds. A null `intentFile` still takes the onError path in the base class. Probably no new test is needed. Still, I'd run the existing import tests: one for a folder import, and one for a restored dialog with a null file. Any other subclass that reads `activityHost` also needs a look. I'm renaming similar confusing fields elsewhere, such as `navigator` and `rateStore` for the analytics logger.